The analytics reporting in the brightness preference dialog goes through classes with unclear, meaningless names, so nobody can read what it does or safely change it. The other screens, widgets and button listeners report through the same kind of opaque calls, and one widget even uses a different, similarly unreadable package from the rest. I want all analytics reporting to go through the Google Analytics tracking library's documented, readable API. The events sent must stay the same: same categories, keys, values and zero counts. That keeps existing reports continuous while making the code maintainable.

Right now the dialog's constructor hands the context to the analytics singleton with `n.a().a(paramContext)`. When the dialog commits, it stores the new brightness as the seek bar position plus 10. It then fetches a tracker of type `af` through `n.b()` and sends one event per setting. Each event has the category "Settings", the preference key as the action, the stored value as a string label, and `Long.valueOf(0L)` as the value. The settings are the minimum brightness, auto-adjust, notify, keep screen on, dimmer, start hour, end hour, repeat, and finally the brightness level, which is read back after the commit.

The behaviour is fine, but the names are not. `n`, `af`, `a` and `b` say nothing about their purpose. Across the project, most callers import `com.google.b.a.a.n`, while MainWidget_4x2 calls `com.google.a.a.a.n`. So there are two differently named entry points that are supposed to do the same job. I want every caller on the library's public names: `EasyTracker.getInstance().setContext(...)` to initialise, `EasyTracker.getTracker()` to obtain a `Tracker`, and `sendEvent(category, action, label, value)` to report. That mapping matches the old shape exactly. `n.a()` was the instance and its `a(Context)` set the context. `n.b()` returned the tracker, and `af.a` took the same four arguments.

I could hide the calls behind a small helper of our own, but that would just add another layer of indirection over an API that is already readable. Caching the tracker in a field is another option I'm passing on. I'll keep fetching it once per commit into a local `tracker`, as the code does today, so the order of calls stays the same.

I'll keep the defaults untouched: 20, false, true, true, false, 23, 8, 1 and 64. The read-back of the brightness level also stays after the commit, so the reported level is the value just saved. Here I'll keep `Long.valueOf(0L)`. Elsewhere I'll pass `0L` and let autoboxing handle it, which sends the same value. The widgets pass a null label for onEnabled and onDisabled. That should still be accepted by `sendEvent`, but it is worth confirming against the library's signature. The button listeners and the ad listener call `getTracker()` without setting a context themselves. They probably rely on the activity having initialised the tracker earlier, and that assumption carries over unchanged, though it still needs a look.

Other things have to change too. The imports in every analytics caller need updating, including the widget that uses the second package. The comments that describe reporting "through n" have to be reworded. The library dependency and its configuration resource probably need adding or checking in the build. The old classes can go once nothing references them.

A test should pin down the events, not the API names. After a commit with a given seek position, exactly nine "Settings" events should be sent in the same order. Each should carry the preference key and the stringified stored value, falling back to the defaults when a key is unset. The brightness-level label should equal the position plus 10. Widget enable and disable should each send one event with the widget's own category. Each button should send its "Main"/"Buttons" label.